In SoopArrayAdapter.getView, the flag that decides whether to build a fresh card is called is_null. That name is misleading: it is also set when a recycled card is the wrong kind for the item, not only when nothing was recycled. The name should say what the flag means, with no change in behavior.

In getView, is_null starts false. It is set true in two cases: when there is no recycled view, and when the recycled holder's soopCard is the wrong kind for the item. That means an AdvertiseLayout for a non-ad, or a SoopCard for an ad. When the flag is true, a new ViewHolder is made, and an AdvertiseLayout or a post card is built depending on item.is_advertise. So the flag means "build a new card", not "something was null". I'll rename it to is_new_card. I'll keep it as a local boolean and not fold the two conditions into one expression, because the two cases are separate branches, one with its own comment, and a flag keeps them readable.

This is a pure rename. The two assignments and the check must stay exactly as they are, so ad/post mismatches still force a rebuild. Nothing outside the method uses the local. I'm making the same kind of naming cleanup in the other adapters at the same time. A test isn't strictly needed. If I add one, it should check that a recycled card of the wrong kind is replaced and one of the right kind is reused.